The Moshi adapters for the pledge request bodies and related models do not all reach Moshi's helpers the same way. RepaymentBodyJsonAdapter pulls its null and missing-property errors and its default-constructor marker from a jsonutil GeneratedAdapterSupport class. Other adapters use h3 or q3 helpers, or unclear single-letter type names. All these adapters should go through Moshi's own public API and its internal Util helpers, with identical behaviour. That keeps them readable, consistent with each other, and independent of a local support shim that may drift from what Moshi expects.

RepaymentBodyJsonAdapter already uses Moshi's named types, JsonAdapter, JsonReader and JsonWriter, but its failure paths go through jsonutil.GeneratedAdapterSupport. Inside the loop, a JSON null for type, positionId or amount throws GeneratedAdapterSupport.unexpectedNull with the Kotlin name and the JSON name, such as "positionId" and "position_id". After the loop, an absent required key throws GeneratedAdapterSupport.missingProperty. This happens in both branches: the direct primary-constructor call when mask0 equals 0xffffffc7.toInt(), and the reflective path. The reflective path also passes GeneratedAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. The sibling adapters do the same job through h3.GeneratedAdapterSupport or q3.c_2. LoanPositionBody and LoanPositionBean also use unclear names such as f_2, i_2, s_2 and p for Moshi's own types.

The need is consistency and pointing at the real source. Moshi's codegen normally uses com.squareup.moshi.internal.Util for exactly these three things: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Calling Util directly removes a layer of indirection. It also makes every adapter in the set look like ordinary generated Moshi code. I could keep GeneratedAdapterSupport and make it delegate to Util, but that keeps a second name for the same thing and leaves three differently named support classes. Importing Util directly is the smaller, clearer step.

Behaviour has to stay identical. The argument order and strings passed to each helper stay exactly as they are, so error messages still carry both the property name and the JSON name. The null check still runs at read time and the missing check after reader.endObject, in both construction branches. The marker matters most. It must be the same class the Kotlin compiler expects for the synthetic default constructor. If Util's marker differs from what GeneratedAdapterSupport returned, getDeclaredConstructor would fail with NoSuchMethodException. I believe Util's marker is the right one, but I still need to confirm that on the Moshi version this project uses. In RepaymentBody only the import and qualified call sites change. In LoanPositionBody and LoanPositionBean I also rename the obscure types and methods to JsonAdapter, JsonReader.Options.of, moshi.adapter, writer.beginObject and writer.name. Afterwards I still need to check whether GeneratedAdapterSupport has callers left, or can be deleted.

Tests should round-trip a RepaymentBody with only the required fields, so the reflective default path runs. They should round-trip one with all optional fields set, so the primary-constructor path runs. A JSON null for position_id should raise a JsonDataException naming positionId and position_id. An absent amount should raise the missing-property error. Similar null and absent-key cases for LoanPositionBody, LoanPositionBean and WalletNotice would pin down the other adapters.